The polls list and the polls bottom sheet read the meeting's polls through the `polls` property on `meetingRoom.polls`. That property access no longer fits how the SDK exposes polls. Both views need to load and refresh their poll lists through the SDK's current accessor. Otherwise they stop building or stop showing polls.

Right now the fragment fills its list twice from `meetingRoom.polls.polls`. It does this once at setup, after registering `pollUpdateListener` and applying design tokens. It does it again in `onNewPoll`, because that callback carries only one poll and the whole list has to be re-read. The bottom sheet reads the list the same way in the same two places. The cause is the polls API: the list is probably now reached through a `getPolls()` call rather than the property, so every read site has to follow it. I'll switch both call sites in each of the two classes. I won't cache the list or append the single new poll inside `onNewPoll`. Re-reading keeps the existing behaviour and matches the comments there.

Nothing else in the flow should move. `resetNewPolls()` still runs after the first render, and `onPollUpdates` is a separate path. Other places that read `polls.polls` probably need the same fix, so I'll search for them. A test should check two things: opening either view renders every poll the meeting holds, and a new-poll event refreshes the list with the full current set.